SearchViewModel2 is still built on the old lifecycle live-data type and the old function-style tracking API, so it is out of step with the rest of the search screen as that screen moves to the newer base classes. It should follow the current property-based tracking contract and the newer live-data type, and behave exactly as it does now.

Right now SearchViewModel2 builds its state from lifecycle.MutableNonNullLiveData and wraps it with the free-function form restoreLoadingState(liveData, "mviSearchViewModelState"). It also overrides isTrackingEnabled() and getTrackingState() as functions, with the latter returning screenTracking(TrackingScreen.UNKNOWN). The search screen is being reworked around the newer base classes, and the TrackedViewModel contract probably now exposes isTrackingEnabled and trackingState as properties, so the function overrides would no longer compile.

I import app.lifecycle2.NonNullLiveData under the alias MutableNonNullLiveData. That keeps the construction site readable and the edit small. I switch to the extension form of restoreLoadingState with the same key, so saved state still lines up. I turn the tracking overrides into getter-backed properties: isTrackingEnabled reads _navigationHandled on every access, and trackingState uses TrackingScreen.UNKNOWN.remember(). I still need to check that remember() does the same thing screenTracking() did. A test should pin down that state restores under the same key, and that tracking stays disabled until navigation is handled and reports UNKNOWN afterwards.